AODStateProvider no longer builds against the rest of the project. It still uses old names for things it depends on. These include the category utilities package, a theme-clock helper, the sub-screen state source's observable and getter, the pinned-content setting accessors, and several fields and a URI array on the tile state controller. Please bring the provider in line with the current APIs so it compiles again. Its behaviour must not change: screen-off decisions, sub-screen observation, pinned-content checks and tile registration/cleanup should all work as they do now.

AODStateProvider does several jobs. It observes the sub-screen default-page state when FeatureFlags.SUPPORT_SUB_SCREEN is set. It reads two values from PinnedContentSettingData: the shown state and its expiration. In getNeedScreenOff it decides whether the screen should turn off, using the fold state, the front sub-display state, and whether a theme clock or image clock is selected. When SUPPORT_AOD_TILE is set, it wires up the AODTileStateController: a display listener, a broadcast receiver, a settings callback, and the ambient-display user restriction. Every one of these touches an API whose name, in this file, no longer matches what the project exposes, so the file probably fails to compile. Nothing else in the project is moving, so the fix belongs entirely here.

Most of the work is mechanical renaming. CategoryUtils now lives in the category package, not categories. On the sub-screen source, the LiveData is exposed as state, not defaultPageData, and the getter is getState(), not getSubScreenState(). The PinnedContentSettingData entries use get() in place of read(). On the tile controller, the receiver passed to registerReceiver and unregisterReceiver is now modeObserver. The settings callback is now preDrawListener, and the restriction flag is now registered. The URI array is AODTileStateController.URIS. Some of these names are unclear given their roles: a broadcast receiver called modeObserver, a settings callback called preDrawListener, and a boolean called registered that holds the no_ambient_display restriction. I still take them as the controller's current members, not invent aliases. Adding wrapper properties or an adapter layer would only hide the mismatch and add code the controller doesn't need.

The one change that isn't a plain rename is the theme-clock check. AodHelper is no longer available to import. The closest current API is AodCommonUtils.getThemeClockInfo2(context, Category.AOD, false), which returns clock info or null. I treat a non-null result as "theme clock selected". AodCommonUtils is already in the aod.common package that this file imports from. The meaning of the false argument is unclear, so I need to check its definition. If it changes whether a default or fallback clock is returned, a non-null result might not mean a theme clock is actually selected, and getNeedScreenOff would then return true too often. The roaming guard around this check stays as it is.

The existing failure modes carry over unchanged, and I want to keep it that way. mSubScreenStateSource is still force-unwrapped. The getState().value result is still cast straight to Boolean, so a null value still throws, as the comment says. The pinned-content values are still cast to Long and Int. I am not adding null handling here, because that would be a behaviour change and is outside a compatibility fix. Registration and unregistration must stay symmetric. The same modeObserver and preDrawListener objects have to be used in onPluginConnected and in onDestroy, and the observer added to state in init must be the one removed in onDestroy. Otherwise receivers or observers leak.

Nothing outside this file should need editing, because the other side already has these names. I will still grep for any remaining uses of the old identifiers in this class, such as AodHelper, defaultPageData and SETTINGS_URIS, so nothing stale is left.

A test should check several things. Observers added to state in init are removed in onDestroy. The tile controller's receiver and settings callback are registered with the filter actions and URIS, then unregistered on destroy. registered reflects the mocked hasUserRestriction("no_ambient_display") result. getNeedScreenOff returns true when getThemeClockInfo2 returns non-null and not roaming, and falls through when it returns null or when roaming. The folded, front-display-keep path returns false when getState().value is true.